The other-user card no longer builds against the current shared helpers: the OSS image loader, the shape background colour setter, the bottom-item dialog, the paging footer options, the live-data merge and the follow button id have all been renamed. The card should also follow the same structure as the reworked own-profile card, with its click, observer and dialog handling kept outside the fragment body. Beyond compiling, a remark saved from the more menu should show on the open card. The user labels should refresh once both the user info and the home data are loaded. Opening a work should navigate to it.

Today OtherCardFragment keeps its click, observer and dialog handling in inline lambdas. The header adapter captures LayoutOtherCardHeaderBinding and calls updateHeader. The more button bumps the click count and opens showMoreDialog. The chat area calls a private openChat that either starts a private chat or records a chat intercept, depending on isTalkOpenMode. The follow button toggles follow. The follow-status observer picks the label text from the status. The more dialog's item lambda handles star, remark and block. The chat-area click is also assigned a second time during view setup, so one of the two is redundant. Opening a work simply dismisses the card.

The immediate need is the helper renames. loadOssImage becomes loadOssImgUrl and its error parameter becomes errorDrawable. shapeBg.c becomes setSolidColor. DialogWrapper.instance() with showItems becomes the instance property with showBottomItems. The footer's noMoreLayout and emptyLayout become showErrorFooterRes and showLoadFooterRes. workPager is collected directly rather than through value. The adapter's setItems becomes an items assignment. tvFollow is now followButton in the layout. mergeLiveData is now a top-level call taking the home data first. I keep the old meaning by writing the lambda as (u, s) and still returning null while the user info s is null, so the work count keeps reading zero until user info arrives. headerAdapter.isViewCreated goes away. The scroll-to-top check uses headerBinding != null instead, which is set exactly when the header binds.

For structure I follow what the own-profile card now does. Each behaviour moves into a small named handler that receives the fragment (the chat-status handler receives the binding instead): the header binder, the more, chat and follow clicks, the follow-status and chat-status handlers, the more-dialog callback and the work item binder. Since those handlers read the fragment's state, userId, the view models, the medal, label and work adapters, remarkDialog and updateHeader become internal rather than private. A few of these fields I hold as the Lazy itself rather than as a delegate, namely userViewModel, remarkDialog and workAdapter. That lets a handler pass or defer them, but it means every use inside the fragment has to read them through value, including the ConcatAdapter, the footer and the pager submission. The medal and label adapters are built through factory objects passed to lazy. I could keep the lambdas and only fix the renames, but that would leave this card shaped differently from its sibling.

Three small behaviour changes come with this. The duplicate chat-area click in view setup is dropped, so only the one set in onInitData remains. The merged observer, when both userInfoData.value and the home data are non-null, maps them to a label list and pushes it into the label adapter. The mapper's result needs an unchecked cast to List<String>, which I suppress explicitly. I also collect MainPanel's conversationFlow and pass a UserInfo to the change handler only when its userId matches this card's, so remarks for other users are ignored. The work adapter stops dismissing the card; the work item binder probably routes the open through the main view model, and that still needs a look.

The edge cases are a tap on more before user info loads, which must still do nothing because showMoreDialog returns early, and label updates, which must not fire while either side is null. The chat-status observer now goes through a handler built with the binding, and I need to confirm it still gives the success and failure feedback.

Tests should check these points. The work count reads zero until user info arrives and then shows the total. Follow labels follow the same priority as before, with mutual first. A conversation event for a different userId leaves the card untouched. Scroll-to-top does nothing before the header binds.